The contact screen opens friend and team chats with the chat-type constants `QDService.i` and `QDService.p`, whose names say nothing. Other screens refer to the same values under different names. Friend and team chats should use clearly named, consistent chat-type constants, so readers can tell which type is which.

Right now `openFriendChat` passes `QDService.i` to `openChatWithPermission`, and `openTeamChat` passes `QDService.p`. The doc comments above them repeat those letters. Elsewhere the same concepts appear as `CODE_SMALL_P`, `CHAT_TYPE_TEAM`/`CHAT_TYPE_USER`, `CHAT_TYPE_GROUP`/`CHAT_TYPE_SINGLE` and `MSG_TYPE_DEFAULT`/`MSG_TYPE_ALTERNATE`. That makes it hard to confirm that a friend chat opened here is the same type `ChatActivity` checks for when it decides between `loadSingleInfo` and `loadGroupInfo`.

The project is settling on `QDService.MSG_TYPE_CHAT` for single chats and `QDService.MSG_TYPE_GROUP` for groups, so I switch both calls and both comments to those names. Friends keep opening by login name and teams by id. The key thing to check is that `MSG_TYPE_CHAT` holds the same value `i` held and `MSG_TYPE_GROUP` the value `p` held, since stored records and packets probably rely on those values. A test should confirm that a friend chat reaches the single-chat branch in `ChatActivity` and a team chat reaches the group branch.